MovieProgressUpdate, the transaction that marks a movie as recent and stores its watch progress, still imports the repository from the old `data` package. It also queries Realm through calls with unclear short names. It should use the relocated repository and plain Realm query calls, like the other update transactions, so it builds and can be read.

Right now `execute` finds the movie with `realm.where(MovieModel.class)` and then calls `c("stream_id", streamId)` and `e()`. Those names are unclear, and they only work if the query class happens to expose them. The import of `ContentRepository` also points at `data`, but the repository class now lives in `app.repository`. The sibling transactions RecentFavoriteUpdate and BackdropUpdate are moving to `equalTo` and `findFirst` in the same way. So the change here is the same fix: point the import at `app.repository.ContentRepository` and write the lookup as `equalTo("stream_id", streamId)` followed by `findFirst()`.

Behaviour should not change. The null check on the result stays, so an unknown stream id still does nothing. A found movie still gets `is_recent` set to true and its progress written. Any other references to the old package in the rest of the project still need a look. A test should run the transaction against an in-memory Realm for two cases: an existing id, where the movie ends up flagged recent with the given progress, and a missing id, where nothing happens and no exception is thrown.